The entity classes for lives, teachers, course videos and player settings expose their properties with the server's PascalCase names, such as `CoverImage`, `PushStatus` and `TeacherIsMe`. CourseLiveEntity also offers its status label only through a Java-style `getPushStatusString()` method. This reads badly from Kotlin and sets these classes apart from the rest of the code base. The properties should use ordinary camelCase names, and the status label should be read like a property. Server JSON must still parse into every field exactly as it does today, and parcelled objects must round-trip unchanged.

Today CourseLiveEntity is a Parcelable data class whose constructor properties carry the server's JSON key names verbatim, from `CoverImage` through `Title`. Gson probably fills them by matching field names, so the capitalisation is what keeps deserialisation working. `writeToParcel` writes the fields in a fixed order. `getPushStatusString()` maps `PushStatus` 0, 1 and 2 to labels, and for 2 it picks "回看" or "已结束" from `EnablePlayback.getNonBoolean()`. Null or any other status gives an empty string. TeachEntity, CourseVideoList, VideoItem and PlayerSettingEntity follow the same PascalCase pattern.

I can't simply lowercase the names. Gson would then look for keys like `coverImage`, find nothing, and leave the fields null. That includes the fields Kotlin declares non-null, such as every string in PlayerSettingEntity, so the failure would show up far from its cause. So each renamed property gets a `@SerializedName` carrying the old exact key. I considered setting a global Gson naming policy instead, but I'd rather not depend on how the Gson instance is built elsewhere. That is something I'd still need to look at, and a policy would also touch every other class Gson handles. Per-field annotations are explicit, and they probably keep working under shrinking if field names get renamed.

The Parcel format must not move. I keep `writeToParcel` writing the same values with the same calls in the same order: strings, two typed lists, boxed values mixed with more strings, then the two booleans as ints and the title last. The Parcel constructor keeps reading in that order, so only identifiers change. TeachEntity gets the same treatment. The new VideoEntity used for `videos` deliberately keeps the server names, as its doc says, because its callers read them that way. It needs no annotations, and I leave it alone. In CourseVideoList, `videos` becomes a MutableList of VideoItem along the way.

The status label becomes a `pushStatusString` property with a getter, so it is recomputed on every read. Because it has a custom getter and no backing field, it won't join the data class's equals or the Parcel. The `when` branches stay the same. A null `enablePlayback` still goes through `getNonBoolean()`, which probably treats null as false and yields "已结束".

Every caller has to follow the rename. That means property reads across the activities and adapters, any named arguments to the constructors or to `copy()`, data binding expressions, and uses of `getPushStatusString()`. Kotlin callers will fail to compile where they miss one. XML binding expressions and Java callers need a careful search too. VideoItem's `courseId` stays a `var`. For `isUpLoadToMall`, Kotlin's naming of the `is` getter probably matters only to Java callers, and those still need a look.

Tests should pin down three things. First, parsing a PascalCase JSON sample into CourseLiveEntity, TeachEntity, VideoItem, CourseVideoList and PlayerSettingEntity fills every field. Second, a Parcel round-trip of a CourseLiveEntity with teachers, videos and null boxed values returns an equal object. Third, `pushStatusString` returns the right label for 0, 1, 2 with `enablePlayback` true, false and null, and an empty string for null and unknown status.